The REST and data-access layers are cluttered with throwaway variables. Results are initialised to an empty string and then immediately overwritten, temporaries are returned unchanged, and some lists are never used. This is a cleanup to make these methods easier to read, with no change in behaviour.

In getHistory, result is declared as an empty string and then reassigned on the very next line from Http.post with the token, pageIndex and pageSize. The empty default is never read, so the declaration and the post call can be merged into a single initialisation. The same pattern appears elsewhere and gets the same treatment:
- UserRestImp's SMS-code methods, plus the register path, where result is merged with its post call.
- checkTelephoneAvailable and checkEmailAvailable, which simply return the Http.post value.
- JsonUtil.toList, which returns the gson result directly.
- login, which passes HTTPInterface.USER_LOGIN straight in instead of through a local alias.
- The register path, which drops the psd2 alias of password.
- HealthReportDaoImpl, which drops hList and the part of the comment that referred to it.

Nothing here changes control flow. Exceptions from Http.post still propagate exactly as before, and the same arguments reach the same calls. In toList, the inferred generic return still comes from a raw Type, so it compiles the same way.

No new test is really needed. The existing tests for getHistory paging and the login and registration calls should still pass unchanged.